The reset-messages table model still relies on the old UI helper and the old project model: it loads icons, shows warnings, and reads a project's configuration through APIs being retired across the application. It should use the consolidated UI helper and the config-package Project instead. Behaviour must not change: same icons, same empty-message warning and refusal, same source messages.

Today MessagesTableModel takes its empty icon and the "overridden_16.png" icon from GuiUtil. It reads the source project's messages through getConfig().getMessageSet().getMessages(). In validateValue it calls GuiUtil.showMessage when the trimmed text is empty. The neighbouring classes, ResetMessagesDialog and the search sequence panel, are moving to AppUi at the same time, and Project is being taken from com.melmedor.config in place of the model package. This class has to follow, or it will stop compiling once GuiUtil and the old Project disappear. I'll swap the import to com.melmedor.config.Project, which now exposes getExeConfig() where getConfig() was. I'll switch to AppUi.EMPTY_ICON, AppUi.createIcon and AppUi.showMessage.

I'm not adding wrappers or adapters around the old helper. The rest of the codebase is changing call sites directly, so doing the same here keeps things uniform. The logic stays the same. A null source still returns null, and whitespace-only input still shows the warning and returns false. I should check that getExeConfig returns the same message set the old getConfig did. A test should pin down three things: a blank or whitespace edit is refused, a non-empty edit is accepted, and the source messages come back from the project's exe config.